The runner's CORS handling is only checked in passing by the health tests, through an "off by default" assertion that sends an Origin header on every request. CORS needs its own coverage, off and then on for a single allowed origin. The health tests should go back to covering only health endpoints and unknown paths.

Right now HealthTest's `get` helper attaches an Origin header to every request. The 404 test, `pathsOutsideTheRoutesAreNotFoundAndCorsIsOffByDefault`, also asserts that `/q/health/live` returns no Access-Control-Allow-Origin. That mixes two concerns. It only shows the off case, with whatever property state the JVM happens to have. Once a dedicated CORS test sets `quarkus.http.cors` and `quarkus.http.cors.origins` as system properties, the shared Origin header and the null check could behave differently depending on which test ran first. The new test starts the server with CORS off and then on. It checks preflight and plain GET from the allowed origin, and that a request from another origin gets 403.

So I'll drop the Origin header from `get`, remove the CORS assertion and its `assertNull` import, and rename the test to `pathsOutsideTheRoutesAreNotFound`. What it should still pin down is just the three 404s, for `/health`, `/q/nothing` and `/`. CORS behaviour then lives entirely in its own test.